The ad fetch task no longer fits the reworked ad model and utility classes. The error-code type, the shared ad state holder and the ad accessors it uses have all been renamed or moved, so it does not build. It also reports a failed fetch wrongly: it hands the error code to the listener as if it were the current ad, so the controller never sees a load failure. The fetch task should build against the new model and hand failures to the listener's failure callback, so that flash ads react to a failed fetch as they should.

Today the fetch task takes its error code type from `AdRequest.ErrorCode` and its URLs and global ad list from `AdGlobals`. It reads each ad's resource through `getImageUrl()` and its kind through `getAdType()`. The reworked `AdInfo` no longer offers those. It keeps one resource field, `url`, read from the "url" key, with `getUrl()`, and a `type` of the `AdType` enum, with `getType()`. The error code now lives on `RequestParams`, and the shared ad state holder is `AdState`. The controller side already uses `RequestParams.ErrorCode`, so the task has to follow for the two to agree on one type.

The renames are mechanical, but one needs care. `AdInfo` has both `url` and `adUrl`, and `adUrl` is probably the click target. The resource the SDK downloads and caches is the one under "url". Both the MD5 hash added to `urlHashes` and the path handed to `AdUtil.getAdCachePath` must use `getUrl()`. The cleanup keeps only files whose names are in that set, so mixing in `adUrl` would quietly delete the cached images that were just fetched. The width and height read through `decodeBounds` also depend on finding that same file.

The type checks stay as they are: an `AdType` constant compared with `equals` against the ad's type. The size lookup is skipped for EMPTY and HTML5 ads. On the invalid branch, a retry is flagged unless the ad is HTML5 or VIDEO. Those conditions keep their meaning, only the getter changes. In `clearCache`, the state cache still gets the global list before it is emptied, and the null check on `cachedAds` stays, now on `AdState`.

The real behavioural fix is in the result handling. On the failure path the task calls `listener.setCurrentAd(result)` with an `ErrorCode`, which treats an error as an ad. The controller now has `onFailure(RequestParams.ErrorCode)`, which routes to `onLoadFailed`. Calling that instead lets a failed fetch take the proper failure path. The success path still calls `onSuccess()`, and the stat upload through `AdUtil.trackNetApi` runs after either branch, so tracking is unchanged. Both calls sit behind the existing null check on `listener`.

Other code probably still refers to `AdGlobals`, `AdRequest.ErrorCode`, `getImageUrl` or `setCurrentAd`. Those uses need a look so nothing mixes the old and new names. Any other listener implementations also need an `onFailure` that accepts this error type. I should also check that `AdState.AdUrls` offers both `getAdUrl()` and `getActionAdUrl()`, since the action-ad branch swaps the URL and marks the stat bundle "actionad".

A test should pin down three things. First, a failed fetch calls the listener's `onFailure` with that exact error code and never `onSuccess`. Second, after a successful fetch, the cached file named by the MD5 of an ad's "url" survives the cleanup, and a file for an unrelated name does not. Third, an image ad gets its width and height from the cached file, while an HTML5 ad skips that lookup. An invalid static ad should set `needRetry`, and an invalid VIDEO or HTML5 ad should not.